The date picker listener in the user settings screen relies on a local wheel-selection interface instead of the date-picker library's own year-selection callback. It also calls the day picker through an unclear method named `e`. It should respond directly to year changes from the library's `YearPicker`, so it plugs in like other date-picker listeners and reads clearly.

Right now `DatePickerListener` implements `app.picker.OnWheelSelectedListener` and overrides `onWheelSelected(secondPosition)`. If the fragment has no context it returns early. Otherwise, when the position equals `index`, it applies `maxDate` to both the month and day pickers. It then pushes the selected year into the month picker and hands year and month to the day picker through `dayPicker.e(...)`. The dispatch code is switching its `YearSelectListener` to an alias for `YearPicker.OnYearSelectedListener`, and the local picker interfaces are probably being dropped. So this class should implement the library interface directly, overriding `onYearSelected(year)`, with `dayPicker.e` replaced by the named `setMonth(year, month)`.

One point needs care. The max-date check now compares `year` against `index`. The old code compared a wheel position, so I need to confirm that callers pass an actual year as `index`. If they pass a position, the cap silently stops applying. Whoever constructs this listener and registers it on the `YearPicker` probably needs updating too. A test should check that the cap applies only when the selected year equals `index`, that a missing context leaves the pickers unchanged, and that the day picker receives the selected year and month.